In the trip-ending screen, local names in the notification and receipt code are misleading. The Volley queue is called notificacion. The FCM request object is called response, and it is built with a bare method code of 1 instead of a named HTTP method. The receipt request is called travelCanceled, and the wrapper object is called passenger_profile. The other screens have moved to descriptive names, and this screen should read the same way. Behaviour must not change: the same FCM push is sent, the same receipt URL is fetched, and the same "$" + total text is shown.

When a trip ends, this fragment sends an FCM push and fetches the receipt. The names work against the reader. notificacion is actually the RequestQueue. response is the FcmSendRequest, not a reply. The receipt GET is called travelCanceled, as if it cancelled the trip. Inside onResponse, response is cast to JSONObject as jsonObject, which is redundant because it already has that type. The outer "receipt" object is named passenger_profile, and the inner one is named data, which also clashes with the data payload built earlier in the click handler. URL_WEB is declared on one line and assigned on the next. The push uses the literal 1 as its method. Volley's Request.Method.POST should be 1, which probably makes swapping in the constant a no-op, but I want to confirm that before relying on it. The notification screen already passes Request.Method.POST.

I am choosing plain renames over pulling out a shared helper for the FCM push. The same push block exists in the notification and finish screens, and a shared helper would widen the change beyond naming. The new names are queue and fcmRequest, matching the sibling screens, then receiptDetailsUrl, receiptRequest, receiptWrapper and receipt. I will drop the cast and use response directly. The two-level getJSONObject("receipt") path, the getString("total") call and the "$" prefix all stay exactly as they are. The travel id is still appended unencoded, as the comment describes.

Before finishing I need to check a few things. Nothing else in the fragment should refer to the old local names. The renamed receipt and receiptWrapper must not shadow any field. The total field still has to be assigned. A test should confirm three things: the push still goes out as a POST with the same body; a response shaped like {"receipt":{"receipt":{"total":"25.50"}}} still sets montopagar to "$25.50"; and the GET still targets receipt_details?travel= followed by the travel id.